The bonfire tests only cover a bonfire that is already lit when the party arrives, and several rules are not checked at all. A bonfire built after deployment should stay unlit until a player clicks it or the next periodic check runs. A boss more than 300 blocks away should not stop a bonfire from working. A player who dies and respawns outside the dungeon should lose the key items but keep everything else. After the cooldown, a bonfire refill should reach every party member within 6 blocks. These rules need tests so they do not break silently.

Right now the deploy helper builds the bonfire before it calls nextCheck, so the check lights it straight away. That is why bonfireRefillsChargesAndStartsTheCooldown can assert lit() right after deploying. The tests never see the state a bonfire is in just after placement. I want to build it after the check instead. Then the freshly placed, unlit state is what every test starts from, and the helper's comment says so.

The order change reaches into the other tests. The refill test should see the bonfire unlit, then lit once alex's click returns SUCCESS. The minimum-difficulty test must first run nextCheck and see the bonfire lit. Only then does setting BONFIRE_MIN_DIFFICULTY to 4 and checking again prove the bonfire goes out. Without that first step, the later assertFalse would pass just because the bonfire had never been lit. The curse test has the same problem. A bonfire that simply has not been checked yet is also unlit. So it needs its own nextCheck before assertFalse(lit()), otherwise the curse logic is never exercised. I could keep the old order and add a separate placement test. But moving the build makes every test state its starting point, which looks clearer.

For the boss distance rule, I'll add to the end of the minimum-difficulty test, where the bonfire has just relit after host.tick(1200). I'll spawn a zombie tagged depth_4_boss at x 310 and expect the click to still return SUCCESS. The bonfire is probably near the origin, so 310 sits just past the 300-block limit. That catches a check that ignores distance or is off by a small amount. I should confirm where BONFIRE actually sits.

The death test ends with the wolf sent back to the overworld. I'll add a respawn through host.respawn and reassign alex, because the respawned player is a new object. Then I'll assert zero KEY_FRAGMENT and three DIAMOND in one list comparison. That pins down both halves: key items go, the rest stays. Before relying on three diamonds, I should check that the death test really gives alex three.

In the revive test, bea ends with 0 charges after being revived. After host.tick(1200) for the cooldown, alex clicks. Both should then hold exactly 1 charge, which shows the refill covers a party member within 6 blocks and not just the player who clicked. I'll ignore the click's return value here, since the charge counts are what matter. Other test files are changing alongside this one, so the production rules behind these assertions need a check before I trust the expectations.